The generated serializers and deserializers do not agree on what to call the local object descriptor. Some use document0Descriptor, some field0, and some a long type-prefixed name. The generated code should use one consistent name everywhere, so that it is easier to read, diff and review across operations.

In serializeListProvisioningArtifactsOperationBody, the object descriptor that groups acceptLanguageDescriptor and productIdDescriptor is a local named document0Descriptor, and it is passed straight to serializer.serializeStruct. Sibling generated functions call the same kind of value field0 or LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR. ListPortfolios already uses OBJ_DESCRIPTOR, so I am settling on that name everywhere rather than inventing a new one. The name is local to its function or private to its file, so reusing it in each function causes no clash.

Here I rename the local to OBJ_DESCRIPTOR and update the serializeStruct call. The field descriptors and the order of the fields stay exactly as they are, so the JSON written on the wire does not change. The same rename goes across the other serializers and deserializers. A test should pin down that the output is unchanged: nulls are still omitted, and AcceptLanguage and ProductId are written when they are set.